When a member picks a car bigger than the one the trip covers, the upgrade fee prompt asks them to accept a fee, but once they accept it nothing later in the booking says which car the fee is for. On the order review the member sees a charge with no vehicle attached, and can't confirm the upgrade they agreed to. The review should name the chosen car next to the upgrade fee line (for example "You can upgrade your vehicle for a fee: Executive sedan"). The prompt's wording should read as a lead-in to that name. The test should check the whole path from accepting the fee to the review.

Today the choose-car test stops at the prompt. It taps the second car row, waits for the fee dialog to show "You can upgrade your vehicle for a fee.", checks that Continue and Cancel are there, runs the readability check, and asserts that no activity has started yet. Nothing covers what happens after the member accepts. That is exactly where the vehicle goes unnamed: the review shows a fee without the car it pays for.

The wording now ends in a colon, so the same string can lead into the car's name on the review. The dialog text the test waits for changes with it. I'd rather extend this test than write a new one, because the bigger-car choice is only set up here. From here I tap Continue in the fee dialog and launch the passenger details activity from the intent the choose-car screen started. Then I tap its btn_continue and launch GeteReviewOrderActivity from the intent that screen started in turn. The GeteRide helpers already do the launching and tapping, so I only add imports for R, Screens and Taps.

The review loads its content asynchronously. I wait until its visible texts contain "Paseo de la Reforma" before asserting anything, so I don't read a half-drawn screen. Then I assert that the texts contain "You can upgrade your vehicle for a fee: Executive sedan". That pins down both the label and the car name in one line, so a review that drops the name, or names the wrong car, fails. Waiting may also need the shared idle helper to count work on the app's own thread pool, not only OkHttp call threads. The review may read its cache and save answers there. Member.callsOnTheirWay should therefore treat an active or queued task in that pool as a call still on its way.

The test name and class comment change to say the review names the upgraded car. The first test, for the car the trip covers, stays as it is. The other booking tests are getting similar tightened assertions on what their screens show, but they are separate from this flow.